Several screen classes are cluttered with casts that do nothing: nulls cast to String before being passed to setStatus, strings cast to Object before logging, an int cast on a value that is probably already an int, and fully qualified java.lang.String names. They make the code harder to read and maintain. Remove the noise without changing behaviour.

BaseDialog's constructors call super.setStatus with two nulls, each cast to String. onDecline and onAccept build a string and cast it to Object before passing it to ConsoleLog.logValue. The same pattern appears in ConnectionSettingsScreen and UploadSpeedScreen. UploadSpeedScreen also casts session.getErrorCount() to int in one argument but passes it uncast as another, so the cast is probably redundant. ChoiceItem spells out java.lang.String and copies this into a throwaway local before handing it to ListEntry.

Dropping the casts is only safe if overload resolution picks the same method. I still need to check that setStatus has no other two-argument overload that would make a bare null, null call ambiguous or route it elsewhere. I also need to check that ConsoleLog.logValue has no String-typed overload that would now be chosen instead of the Object one. The BaseDialog comment about calling the ScrollList version before subclass construction still applies, so the super qualifier stays. Because behaviour should not change, a clean compile and the existing screens behaving and logging as before are the checks that matter.